The shareable log export is assembled inline in the bridge task that handles the "send log" case. That step creates the log folder in the cache, prunes exports older than a day, names the file with a timestamp, and writes the header, core.log, the previous core.log and this app's logcat through the redactor. Because all of this sits in one branch of a large method-call task, nothing else can produce the same file, and it is hard to test on its own. The export should be something any caller, such as the crash relaunch path or a test, can run and get the written file back.

Today branch 3 of the bridge task casts its arguments to BlankActivity and does the whole job in place. It makes cacheDir/log, deletes any file in it whose lastModified is more than 24 hours old, and builds a name of the form throne-log-yyyyMMdd-HHmmss.txt. It then opens a buffered writer and uses a LogRedactor(false) to write the LogExport header plus three sections. The sections are core.log read through CoreLog, the previous file only when it exists, and the logcat section. The pieces already live in LogExport, but the orchestration does not, so nothing else can reuse it and nothing returns the file.

I want to move this sequence unchanged into LogExport as an export function. It takes a Context, writes the same file, and returns it. The branch then becomes a single call on the cast activity. I prefer this over keeping a private helper inside the task, because the crash path relaunches BlankActivity with sendLog and a test wants to assert that a throne-log file appears. The logic belongs beside header, section and logcat, which already own the format. After the move the task file no longer needs File, SimpleDateFormat, Date, Locale, CoreLog or LogRedactor, so those imports go. The LogExport import stays.

The behaviour has to stay identical. That covers the one-day pruning threshold, the timestamped name, skipping the prev section when that file is absent, and the section titles, since users compare exports. Returning the File costs nothing for this caller, which ignores it. A test should run the sendLog path and check that a throne-log-*.txt file lands in cache/log. Ideally it also checks that an old file there is removed and that the section headings appear in order.